Local names across the storage helpers, adapters and ad listeners are misleading. Examples are `selectedWpSubList` and `jsonFavorites` in the hidden-links getter, and parameters like `catList`, `contactUs` and `i1`. They should describe what they hold, so the code reads clearly. Behaviour must not change.

`getHiddenLinks` in `SaveHideStore` reads the "Stories_SaveHide" preference as JSON and parses it into an `ArrayList<String>`. It returns null when the key is absent. The variables carry names from elsewhere: `selectedWpSubList` for the result, `jsonFavorites` for the raw string and `gson1` for the parser. None of these say this is the hidden-links list, which makes the method look like a copy of the favourites getter. I'm renaming them to `hiddenLinks`, `jsonHidden` and `gson`. The preference file name, the key, the null return and the `Log.d("GetFavourites", …)` tag all stay untouched, so behaviour is identical.

I'm making only local renames, not pulling the shared JSON-list parsing into a common helper. A helper would alter structure, and `FavouritesStore` parses into a different element type. The same cleanup goes to `FavouritesStore.getFavourites`, the `DownloadAdapter` constructor, both exit interstitial listeners and `SocialMediaDbHelper.onUpgrade`. No test logic changes. A check that an unsaved store returns null and a saved list round-trips would still hold.